The purchase-handling callback no longer fits the updated purchase and entitlement models. It still reads the token and plan through the old purchase accessors, notifies the state holder through the old update call, and stores the old entitlement type. It needs to work with the new models, while keeping the stored purchase data and the rule for when listeners are notified exactly as they are today.

Today, when a purchase item is present, the callback reads `purchaseItem.purchaseToken` and `purchaseItem.getPlan()`. It writes `appPurchase`, `purchasedToken` and the plan to shared preferences. It notifies `stateHolder2.update(null, new PurchaseInfo(...))` only when `n` is false or the stored string differs from the plan. The default branch casts the incoming object to `Entitlement` and stores it in the `AtomicReference`. Elsewhere the purchase model now probably exposes the token through `getToken()` and holds its product ids in a list from `getProducts()`. The state holder probably takes a plain `setValue`, and the stored type is now `EntitlementsState`. So this code no longer lines up with those types and needs switching over.

I'll treat the first product id as the plan, since the old model held a single plan. The edge case is an empty product list. `get(0)` would throw there, so I still need to check whether the new model can ever produce one. The notification condition stays the same: first purchase or a plan change notifies, and reapplying the same plan only rewrites prefs. The default cast now throws if the object isn't an `EntitlementsState`. A test should cover three cases. A first purchase stores the token and plan and notifies once. The same plan again stores them but does not notify. A different product notifies with the new plan. It should also check that the default branch stores the entitlements state it receives.